The gallery grid's column constant is named as if it caps the column count, but landscape screens get more columns than it. Anyone reading or tuning the layout is misled. It should get a name that says what the number really means, with layout behaviour unchanged.

The code divides the shorter screen side by MAX_COLUMNS to get itemWidth. spanCount is then the real width divided by itemWidth, bumped up by one when the integer division truncated a remainder. So the constant is the column count across the short side, not an upper limit. The comment's own landscape example, 1920 by 1080, ends up with 6 columns against a "maximum" of 3. The nearby comment already says "at least three on the shorter side", and the name contradicts it. I'll rename it to a name tied to the short side. Calling it a minimum would also be loose, because it describes one axis and not a floor on spanCount in general.

This is only a rename. The value, the itemWidth arithmetic and the round-up check all stay as they are. A test should pin 3 columns for 1080 by 1920 and 6 for 1920 by 1080, so the rename is shown to leave the layout alone. The sibling gallery activity is probably getting similar naming cleanups in the same pass (themeId to galleryId, imageFd to imageStream), so names stay consistent across both.